In the tokenized search field, a single press of an arrow key, Enter, Backspace or similar moves the picker selection or edits tokens twice, because the key's press and its release are each acted on. Each physical key press should trigger its action exactly once.

Right now the onPreviewKeyEvent handler in TokenizedSearchField passes every event's key to handleKey, together with the state and the picker. onPreviewKeyEvent fires on both KeyDown and KeyUp, so handleKey sees each press twice and runs whatever it does for that key twice, such as moving a picker highlight or committing or removing a token. The fix is to act only on KeyDown: the lambda returns e.type == KeyEventType.KeyDown && handleKey(...). On KeyUp, short-circuiting means handleKey never runs and false is returned, so the release passes through to the text field unconsumed.

I could instead filter by type inside handleKey, but handleKey receives only the key and not the event, and the guard sits most naturally where the event arrives. Auto-repeat KeyDown events still reach handleKey, which probably suits holding an arrow down. A test should send a KeyDown followed by a KeyUp and assert that the action runs exactly once.